Tapping the anchor button should open the floating popup menu, positioned with the horizontal gravity the caller sets, with listener callbacks firing before and after it appears. Today the popup is built on the wrong PopupMenu class and calls an unclear method instead of showing. The horizontal gravity setting also has no effect on placement.

Right now showPopup builds an androidx.appcompat PopupMenu and then calls popup.b(). That name is unclear, and it is not the plain show() that Android's framework PopupMenu exposes. The surrounding comment even describes the callbacks relative to b(). Separately, setHorizontalGravity stores horizontalGravity, but the popup is always constructed with popupGravity. A caller asking for Gravity.END still gets whatever popupGravity held, probably its default. I am switching the import to android.widget.PopupMenu and calling show(). That way listeners receive the framework type, and Robolectric's ShadowPopupMenu can observe it.

For gravity, I could read horizontalGravity directly in showPopup. Mirroring it into popupGravity keeps the one value the constructor call already uses, so any other setter that feeds popupGravity still works. The null-listener path still skips both callbacks. Listener implementations elsewhere may need their PopupMenu import updated, which still needs a look. A test should click the button and check four things: the latest popup is showing, it holds the listener-added item, its gravity is END, and the callbacks ran in the order created, then shown.